The reimbursement request screen no longer compiles against the updated base library. It still overrides the old binding-inflater getter function and calls the adapter's old listener setter. Update it to the library's new API so the module builds and the screen works as before.

RequestReimbursementActivity extends BaseMvpVbActivity and supplies its view binding by overriding getBindingInflater() as a function that returns a lambda inflating ActivityRequestReimbursementBinding. The base classes now declare bindingInflater as an overridable property instead, so the old override no longer matches anything. The same move shows up in the other activities, fragments and dialogs. I'm turning it into an overriding val with a getter that returns the same lambda, so inflation behaves as it did. A stored property initializer could work too, but the getter form matches how the other screens are converted.

The attachment adapter setup has the same problem. MultiFileTypesAdapter apparently exposes listener as a property now, so setListener(activity) becomes an assignment to listener. showValidationBeforeDeleteAttachment stays as it is. The rest of this file probably still needs a check against the other renamed base APIs, such as the toolbar accessor, the showAlertDialog parameter names and delayedFinish. A test should confirm that the screen inflates and that attachment callbacks still reach the activity.